When a pull-to-refresh on the news index fails because the server rejects a stale token, the user gets the "令牌无效,请重新打开应用" message. The refresh header should then end and go back to its normal "pull to refresh" state. The news test should cover this failure path so it cannot quietly break.

The news test already drives the index screen, scrolls the list and opens details. Nothing checks what happens when a refresh is refused. My concern is that the refresh view may only be reset on the success path. If so, a rejected token leaves the header stuck in its refreshing state. I set the application token to a value the server will not recognise ("forgotten"), scroll to the top, and pull the `pp_pull_refresh_view` down by 300. Then I wait for the invalid-token toast. That stands in for the server's refusal without needing a separate fake-server setup.

The test has to pin two things. First, the error reaches the user as that exact toast text. Second, after the failure, the header's `pull_to_refresh_text` label reads `ayd_pull_to_refresh_pull_label` again, so the refresh really finished. I need `View` and `TextView` imports for this. If the label check fails, the refresh completion in the index screen's error handling probably needs a look too.